The Dagger factories in the app take their dependencies as `com.dranenor.speedtestengine.reporting.Provider`, a reporting-package type, not the Provider type Dagger's own machinery uses. `HomeScreenFactory` is one of them. Wiring these factories to the rest of the graph is awkward and inconsistent with `dagger.internal.Factory`. The factories should accept standard Dagger providers, with every factory agreeing on the type, so the component can wire them directly.

Right now `HomeScreenFactory` implements `dagger.internal.Factory<HomeScreenManager>`. Yet its `sessionProvider` (for `SettingsDb`) and `mainPresenterProvider` (for `InstallReferrerManager`) fields are typed as `com.dranenor.speedtestengine.reporting.Provider`, and so are the constructor and the static `create` parameters. So whoever calls `create` has to supply the reporting-package Provider, not the one Dagger's internals deal in. I want this factory to speak `dagger.internal.Provider` throughout. The simplest, least surprising fix is to retype the two fields and the matching parameters. Wrapping or adapting at the call site would only hide the mismatch. The body that stores the providers stays the same, and `create` still forwards to the private constructor in the same order.

This isn't isolated. `AccountResultsFactory2`, `MainScreenFactory2`, `PermissionManagerFactory`, `NetworkStatusStoreFactory` and `ExtrasFactory` need the identical retyping, and I'll do them together. Whatever calls `HomeScreenFactory.create` probably passes reporting-package providers today, so those callers still need a look and have to hand over Dagger providers. I'm assuming the part of the class I'm not editing only reads from these fields through the provider interface; that needs a check. A compile of the component plus a test that builds `HomeScreenManager` through `create` with stub Dagger providers should pin this down.